Activities refer to their host context through a field named `activity20`, which is unclear and misleading. It suggests some meaning or numbering that does not exist. Everywhere a context is passed, that reference should use a plain, self-explanatory name. Behaviour stays the same, and subclasses of `BaseActivity` stay consistent with each other and easier to read.

In this activity the `activity20` reference is what every context-taking call receives. That covers constructing the `LoadingDialog` in `fetchDepartments`, inflating `adapter_jigou_detail` in the adapter's `getView`, and showing the `infoMsg` toast after the delete request. The other `BaseActivity` subclasses do the same with Glide, Intents, `AlertDialog.Builder`, `LayoutInflater`, `ImageActivity.startAtPosition` and `NetworkUtil.postJson`. The reference is probably inherited from `BaseActivity`, so the cleanest fix is to rename it there to `activity` and update every use across the subclasses together. Adding a second alias field would leave two names for one thing.

Because the rename happens in the base class, the project cannot compile until every subclass is updated. I still need to search the rest of the codebase for leftover `activity20` uses, including anonymous inner classes and adapters that capture the outer field. I also need to check for local variables or parameters already named `activity` that would shadow the field and silently change which context is passed. No logic changes, so a build plus a quick smoke test of the dialogs, toasts and list rendering is enough.